Several AppLockUtils helpers decide their result partly from a throwaway string built by reversing a local value, so the icon lookup can yield null, a check can return false, and a resource lookup can return 0 for reasons unrelated to their inputs. Results should depend only on real inputs.

Three methods in AppLockUtils fill a local StringBuilder `r` by appending the characters of `s` in reverse, then gate real work on whether `r` is empty. If it is empty, the icon method skips the whole context lookup and returns a null `icon`, a boolean method returns false instead of `ret`, and the resource lookup returns 0 instead of `resId`. The emptiness of `r` has nothing to do with the component, the context or the computed values, so these guards are noise that can only corrupt answers. The same pattern appears in IconCache, LaunchConfig, DisplayUtils2 and others, and I am clearing it out there as well.

I am only dropping the conditions and keeping the bodies. The icon method still checks that the context is not null, still uses the component when one is given, and still falls back to `sym_def_app_icon`. I leave the string-building loops in place to keep this change small. They no longer affect any result, and they can probably go in a later cleanup. Tests should check that the icon method returns a drawable whenever a context exists. They should also check that the boolean method returns `ret` and the resource method returns `resId` exactly as computed.